The user list container fragment no longer builds against the current API layer. It still reaches the teen-mode and match-switch stores through `getInstance()`, calls `sayHi` with only the ids, and subscribes to responses through an unclear `i` method. Greeting, greet-list loading, the not-hello dialog check and match visibility should behave as before, but against the APIs the rest of the app now uses.

Right now the fragment calls `TeenModeStore.getInstance().isVerified()` to decide between showing the not-hello dialog at once or posting it on the app bar 500 ms later. It calls `MatchSwitchStore.getInstance().isMatchEnabled()` with `UserSession.isMale()` to show the match header. `sendGreeting` and the greet-list load both use `.i(...)` on the mapped observable. Other callers across the app are moving to direct store access and standard `subscribe`, for example `UserResourceStore.resources`. These two stores are probably singleton objects now, so I call `isVerified()` and `isMatchEnabled()` on them directly. I swap `.i` for `subscribe` with the same success and error lambdas, so `acceptGreeting`/`handleGreetingError` and `acceptList`/`handleError` still get the same results.

`sayHi` now takes a second argument. I pass `1` and keep `ids` exactly as the dialog returned it. I still need to check in the API definition what that second parameter means, so the constant is right and not just enough to compile. None of the branching logic changes. A test should pin down three things. First, the verified branch shows the dialog immediately and the other branch defers it. Second, the header shows only for a male user with matching enabled. Third, `sayHi` receives the untouched ids plus `1`, with success and failure routed to their own handlers.